The More tab's view binding is being restructured: its rest-days label field goes away, and the rest-days and 12/24-hour rows are mapped to different fields. The dialog handlers must follow, so that picking a rest-days option or a time format still updates the matching row's label.

Right now the rest-days dialog handler writes labels[which] into binding.restDaysText, which is built from tvCusDay. The time-format handler writes its label into binding.timeFormatText. In the new MoreBinding, restDaysText no longer exists. The timeFormatText field now holds the tvCusDay view, and the 12/24-hour view sits in a separate field. If I left the listener alone, the rest-day branch would not compile, and the time-format label would go into the rest-days row. So the rest-day handler has to write through timeFormatText, and the time-format handler has to write through the new field. Each label then still lands in the same on-screen view as before.

I keep the existing null guards on the binding and the text view. The other side effects stay as they are: setting customRestDayChanged, config.save, setting alarmsChanged, and dismissing the dialog. I could restore the old field names in the binding instead, but the binding's new layout is set elsewhere, so the listener is what adapts. The layout comment in MoreBinding records this mapping.

MoreTabTest should read the rest-days label from timeFormatText after a choice. For the time format, it should read the initial label and the label after clicking item 1 (24 hours) from the new field. It should also check that use24Hour is saved and that a 13:05 time formats as 24-hour.